Several Robolectric test classes each carry their own copy of the same setup: clearing FileProvider's static path cache by reflection, and in some cases marking external storage as mounted. Some classes do only one of the two, and ShadowActivityTest mounts storage inside a single test. Every test that touches storage should begin from the same phone-like state, with that setup kept in one place.

Right now AppGalleryTest, GalleryShare2Test, CropImageBgTest and IconcAtivityTest each reach into FileProvider's private sCache by reflection and clear it. That is needed because FileProvider keeps the roots it read in a static map, while each test gets its own storage folder. Separately, IconcAtivityTest and FramesTest call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) in setUp, and ShadowActivityTest does so only inside its save test. So some classes clear the cache without mounting, and others mount without clearing. That is easy to get wrong whenever a test is added.

I'll move both steps into one static helper in the test sources, TestStorage.mount(), and call it in every affected setUp. Since the reflection throws checked exceptions, setUp in FramesTest and ShadowActivityTest now needs "throws Exception". In AppGalleryTest the call has to come before the FileProvider content provider is built, so the freshly created provider reads the new root. Imports of Field, Map, FileProvider and ShadowEnvironment become unused where they served only this, so I drop them. Tests should show that a save or share resolves a content URI under the current test's folder, whatever ran earlier.